Images that Glide loads through our data-binding adapters show nothing while they load, and stay blank when the URL is null or the request fails. Inventory, reward and leaderboard images should show the Zotribe logo in those cases, and user avatars should show a default user icon, so the screens never have empty holes.

Today showInventoryImage in SuggestionViewModel calls Glide with the URL and goes straight into the ImageView. It sets no placeholder and no error drawable. While the load is in flight the view is empty, and on failure or a null URL it stays empty. The same bare pattern appears in the other binding adapters: reward images in UserRewardViewModel, the leaderboard reward in HomeViewModel, inventory in AttackSettingsViewModel and avatars in UserFeedViewModel. So I'm treating this as one consistent fix across all of them, not a local patch.

I'm adding placeholder and error on each Glide chain rather than checking for null before calling Glide. Glide already handles a null model through the error path, so both calls cover loading, failure and null with one mechanism. I'll use R.drawable.ic_zotribe_logo for item images and R.drawable.ic_user for the circle-cropped avatar. Each file needs the R import. I'll also check that both drawables exist. A test should confirm that a null or broken URL leaves the fallback drawable on the view.